The menu-preparation path in MultiAdapter uses its own mode-change callback interface from the menuhost package instead of the standard AppCompat menu callback. It should talk to the toolbar's callback through AppCompat's MenuBuilder callback type, so it lines up with what the toolbar actually exposes and the custom interface can be dropped.

Right now, after the prepare hooks run on the menu, the adapter reads `toolbar.R` as a `MenuModeCallback?` and, when it is non-null, calls `onModeChange(menu)` on it. What the toolbar stores in that oddly named field is unclear to me, but it is probably an AppCompat `MenuBuilder.Callback`, which the toolbar is being moved onto elsewhere in this work. So I type the local as `MenuBuilder.Callback?`, call `onMenuModeChange(menu)`, and swap the menuhost import for `androidx.appcompat.view.menu.MenuBuilder`. The null guard and the order (hooks first, then the callback) stay the same.

Other users of `MenuModeCallback` still need a look, and the field declaration on the toolbar has to match the new type or this won't compile. `onMenuModeChange` expects a `MenuBuilder`, so I also need to check that `menu` here really has that type. A test should check that, after the hooks run, a non-null callback gets `onMenuModeChange` exactly once with the same menu, and that a null callback is skipped without error.